The chat database helper reports unexpected database creation and version changes through an analytics call with an unclear name, and logs through a logger the rest of the app is leaving. It should use the same readable analytics and logging APIs as the other screens, without changing what gets reported.

ChatDbHelper opens the per-user chat database at version 12 and defines no schema. When onCreate runs, meaning the file was missing, it sends "could not find the DB file of Chat. :" plus the database path to analytics. When onUpgrade runs, it sends "the db version of Chat has been changed. from" with the old and new versions. Each hook also writes a warning tagged "ChatDbHelper". The analytics call goes through com.umeng.a.b_2.a, whose meaning is unclear from its name, and the logger comes from common.logging.android.core. Other classes, such as RegisterCallback, ImLoginCallback2 and MyInfoDetailActivity, are moving to MobclickAgent and lib.common.util.log.Logger in the same change, so this class should match them.

I will switch to MobclickAgent.reportError and the shared Logger.warn and keep every message and tag word for word, so existing reports stay comparable. I still need to check that Logger.warn(String, String) and reportError(Context, String) exist with those signatures. Another open question is whether any other code still imports the old logger. A test should confirm that onCreate and onUpgrade still report the same text and still create nothing in the database.